The HTTP client class every seller screen uses is called ApiClient2, which says nothing about what it is or how it differs from any other client. Give it a name that describes its callback-driven behaviour, so callers can read their own code, without changing any request or callback.

Every caller follows one pattern: build a JSON body, then call new ApiClient2(context, tag).postJson(path, body, this), or downloadFile for the picture upload. The response comes back through ApiCallback, which is probably why the class should be named for being asynchronous rather than numbered. The tag argument matters in places: SellerAddGoodsAct passes doShowClassSelect and reads it back in onSuccess as a Boolean, and SellerOrderTabFragment passes param. The rename must keep that constructor and both methods exactly as they are.

I could leave ApiClient2 behind as a thin alias so nothing else needs touching, but that would keep two names for one thing. I would rather rename the class itself and update every import and call site: this screen's info request and the other seller activities and fragments. More files than these probably use it too, so I need to search the whole project. SellerEditGoodsAct imports the class itself even though it extends SellerAddGoodsAct, so that file needs its own update. The main check is that everything compiles. Beyond that, a test should confirm the same paths are posted and the tag still reaches onSuccess unchanged.